Several composable classes in the home UI package, DecisionMakingCard among them, still call the equality and null-check helpers through a qualifier `rs.Intrinsics` whose meaning is unclear. Other classes in the package already call a bare `Intrinsics`. These call sites should use the standard Kotlin runtime `Intrinsics` helper, the same way throughout the package. That makes the code consistent and readable, and it ties the calls to the real Kotlin runtime class.

In DecisionMakingCard, the Row and Column layout lambdas each finish by writing the composite key hash. The hash is applied only when the updater is inserting or when `rs.Intrinsics.areEqual` reports that the remembered value differs from the current key hash. The `rs` qualifier is unclear, and it does not fit with sibling classes such as StringArgument, which already call a bare `Intrinsics.checkNotNullParameter`. The cause is that the helper is not pointed at `kotlin.jvm.internal.Intrinsics`. I'll import that class and drop the `rs.` prefix at both `areEqual` sites. The logic stays exactly the same: same condition, same `updateRememberedValue` and `apply` calls.

One alternative is to write out the full `kotlin.jvm.internal.Intrinsics` name at each call. An import is cleaner, and it is how the other home files will read. The same edit has to go into FindCoursesRow, ExploreAllCoursesText and SearchButtonItem. SearchButtonItem also has a `checkNotNullParameter` call. Several other files in the package get the import too. I still need to check that nothing else in these files refers to an `rs` package, and that no local `Intrinsics` clashes with the import. `kotlin.jvm.internal.Intrinsics.areEqual` handles null on either side, which matters for the first composition, when the remembered value may be empty. A test should confirm that the module compiles. It should also confirm that the key hash is applied on insert and then skipped on recomposition when it is unchanged.